The checkout screen decides whether to compute totals locally by asking AppStateManager whether checkout is local. Meanwhile the service layer picks the native shop API implementations using the native-shop-API setting. The two checks can disagree, so checkout may expect a server-provided order while the native services are active, or the reverse. Checkout should follow the same native-shop-API setting as the services.

Today ShoppingCheckoutActivity uses isLocalCheckout() in five places. When the activity sets up, it reloads the cart through CartManager with a CheckoutTotalsListener. getOriginalTotal, getTotal and getDiscountAmount compute their values from subtotal, taxRate, discountFactor, discountRate and shippingCost instead of reading them from shopOrder. In onCreate, a missing "shop order" extra finishes the activity only when checkout is not local. ServiceFactory, however, chooses CategoryRequestNative and the other Native services based on isUseAdhocNativeShopAPI(). The native path is the one where no server-side ShopOrder exists and totals must be derived locally, so checkout should key off that same flag. Otherwise the screen could close for lack of an order, or call shopOrder.getTotal() on a null shopOrder, while the native API is in use.

The fix is to replace each isLocalCheckout() call in this class with isUseAdhocNativeShopAPI(). I am not keeping both flags or combining them, because one setting should drive both the services and checkout. I still need to check whether isLocalCheckout() has other callers, and whether it can then be dropped. A test should pin down two cases. With the native flag on and no shop order extra, the activity stays open and getTotal equals subtotal*discountFactor + subtotal*taxRate + shippingCost. With the flag off and no order, the activity finishes.